The Retrofit API interface for Rokt still lives inside the SDK's internal api package. It should come from the shared network module, so the network layer can be reused and maintained in one place. The SDK's dependency injection should provide that shared API instead.

Right now NetworkModule's provideRoktApi returns RoktAPI from com.raltetia.roktsdk.internal.api and builds it through NetworkModuleBuilder.createRoktApi using the injected OkHttpClient and the "BaseUrl" string. The interface is moving to the network module as RoktApi under com.raltetia.network.api, so the provider's return type and import need to follow. I also make the provider internal. Kotlin doesn't let a public function expose a type that isn't public, so if RoktApi is probably internal-visible or only meant for SDK use, a public provider would either fail to compile or leak the type into the public surface.

NetworkModuleBuilder.createRoktApi has to return the new RoktApi too, and every injection site that asks for RoktAPI (repositories, use cases) needs updating. After that the old interface can go. The SDK module probably needs a Gradle dependency on the network module. A test should check that the Dagger graph still resolves a RoktApi singleton pointed at the named base URL.